The MQTT background service leaks connections and threads. Whenever a reconnect is requested while the client is not connected, a new background thread with its own retry loop starts, but the old thread and loop keep running and keep trying to connect. Each failed attempt leaves its client object open. When the service is destroyed, the client is disconnected without waiting and is never closed. The result is stray threads, duplicate connection attempts and resources that pile up over time. After a reconnect or a destroy, only one retry loop should be active and every client should be cleaned up.

Today the MSG_RECONNECT_TO_BROKER case checks isAlreadyConnected(). If the client is not connected, it starts a fresh HandlerThread, overwrites mServiceLooper and posts an empty message that starts the retry loop in ServiceHandler. The previous looper is never quit. Its handler may be inside the `while (!connectToBroker())` loop, and that loop exits only on success or when isDestroy is set. So two or more loops can end up trying to connect in parallel. On top of that, connectToBroker() builds a new MqttAsyncClient on every attempt and drops the old one without closing it. In onDestroy, `disconnect(0)` is fired and not awaited, and no client is ever closed.

To fix the loops, I quit the old looper before replacing it. Quitting stops queued messages, but it cannot break a handler that is already blocked in the retry loop. So the loop also needs a way to notice that it has been superseded. A separate flag would be one option, but comparing the handler's getLooper() against the current mServiceLooper says directly whether this handler is still the active one. For that, mServiceLooper has to be volatile, because it is written on the main thread and read on the background thread. I place the check next to isDestroy, after a failed attempt. A successful connect in the old loop still goes ahead with subscribing, the same way a destroy during a successful connect does today. onDestroy quits the looper too, so a loop sitting in Thread.sleep does not get new work queued after destruction.

For the clients, connectToBroker() first returns true when already connected, so a connected client is never replaced. Otherwise it closes any existing mqttClient before creating a new one. Closing a client that is still connecting may throw MqttException. That lands in the method's existing catch, and the method then returns true when the client still reports it is connected. This is probably acceptable, but it needs a look. In onDestroy I wait for the disconnect token and then close the client. In the not-connected branch I close a non-null client and log the failure, so a half-built client from a failed attempt is released as well.

There are edge cases. mServiceLooper is dereferenced in the reconnect case and in onDestroy, so it must already be set by the time either runs, presumably in onCreate; I should confirm that. waitForCompletion() in onDestroy blocks the main thread. With a quiesce timeout of 0 that should be brief, but a hung broker could stall it. Two loops can still race briefly inside connectToBroker() on the shared mqttClient field before the old one notices it is stale.

A test should show that after several reconnect requests while disconnected, only one thread keeps attempting connects. After destroy, no further attempts should happen and the client should be closed. A connected client should survive a reconnect request untouched.